Across the window classes, the results of the text-splitting helper and `this` / new window instances are wrapped in explicit casts, to `String[]` and to the window type, that add nothing. They clutter code that is already hard to read and hint at conversions that never happen. Drop the casts everywhere they appear, leaving behaviour unchanged.

In this file the query-result handling calls the splitting helper twice. Once it splits 信息 on "\n" into 结果, and once per row it splits 结果[引次] on "#" into 结果2. Each call is wrapped in a `(String[])` cast. The assignments compile without the cast only if 分割文本 is declared to return `String[]`. That is probably true, since elsewhere its result is passed straight into 表格1.添加一行 with no cast, but I'll confirm the declaration before relying on it.

I'm removing the casts outright rather than, say, changing the receiving variables' types, because the receiving types are already `String[]`. Loop logic, the 计次/引次 indexing, the 12-field row assumption and the empty-result guard all stay untouched.

The same cleanup belongs in the sibling windows. There the split results get the same treatment, and so do the `(u7a97u53e3)` casts on `this` and on `new u83dcu5355u7a97u53e3()`. Those are fine without casts because the classes extend u7a97u53e3Impl, assuming that implements u7a97u53e3, which still needs a look.

A clean compile is the main check. Beyond that, a query-screen run should show the same rows as before.